When the post-trade experience screen is re-entered, or its setup runs again (for example after a configuration change or a repeated lifecycle callback), it creates a second web app fragment and starts the chart again. The screen should reuse the web app view and chart it already has.

Right now the web app setup always constructs a fresh PostTradeWebAppFragment, sets its arguments and hands it to the child FragmentManager. If the container already holds one, for example restored by the manager after recreation, we end up with duplicates or lose the existing state. Similarly, startChart always fetches the subscription and builds the chart even when m_chartAdapter already exists, so a repeated call probably rebuilds the chart or double-subscribes.

I don't want to tear down and replace the existing fragment, because that loses the web app's state. Instead I look up the current fragment in R.id.post_trade_exp_webapp_frag_container. If it is a PostTradeWebAppFragment, I keep a reference in m_postTradeWebAppFragment and return early. In startChart I return right away when m_chartAdapter is non-null. One thing still needs a look: whatever stops the chart must null m_chartAdapter, or the chart will never restart. A test should recreate the fragment and call both paths twice, then check that there is one web app fragment and one chart adapter.